The contact-pick branch for the fake caller detail screen refers to the caller image, photo indicator, name and number inputs, and a has-caller-image flag, but none of these resolve against the loading-screen binding or the activity. The file fails to compile, and picking a contact should fill in the fake caller's details.

The contact-pick branch earlier in this file is written against names that read naturally for a caller screen: callerImage, photoIndicator, nameInput, numberInput, and a hasCallerImage flag on FakeCallCallerDetailActivity. The screen's real binding is LoadingScreenBinding, whose views are named closeButton, retryButton, placeholderTwo and placeholderThree. The activity's flag is hasCustomImage. None of the names the branch uses exist, so the code does not build. The file already handles this kind of mismatch for NativeAdLayoutBinding with private extension properties at the bottom, so I follow that pattern. I import LoadingScreenBinding and add read-only getters mapping each caller name to its view.

Renaming the views in the layout, or rewriting the branch to use the raw names, would be harder to read or would reach into other files. hasCallerImage needs to be a var whose getter and setter both go through to hasCustomImage, because the branch probably writes it. That means hasCustomImage has to be writable from this file, which I still need to check. A test should check that picking a contact fills both inputs and sets hasCustomImage only when the contact has a photo.